In the person search screen, loading more results after a failed request skips a page. The next pull-up asks for the page after the one that failed. Those people then never appear in the list. A retry should ask again for the page that failed, starting right after the rows already shown.

Today onLoadMoreBegin calls mRefreshManager.loadMore(), which advances the page, and then queries with mRefreshManager.startNum. The starting offset is therefore a counter that moves forward whether or not the previous request came back. If the request for the second page fails, the counter has still moved. The next pull-up asks for the third page, and the second page's people are lost. I could try rolling the counter back on failure, but that needs error handling wired through the presenter's callback. The list already knows the correct offset: mItems.size is how many rows are actually displayed. Passing mItems.size as the start means a failed page is naturally re-requested. I'm keeping the loadMore() call, since it probably also sets isRefresh to false so results get appended. I should still check whether anything else reads startNum.

The test should list 15 people, make the next getDeptUser call fail, and trigger load more twice. The third request's body should still carry startNum "15".